When the account recovery dialog reads the user's recovery state, nothing records which recovery screen the user sees. The grace period, the allowed reset, a cancelled recovery and an expired recovery should each count as a view of their screen, and these views should reach the server through the observability uploads. That shows how often people land in each recovery state. When no recovery is under way, nothing should be recorded. The end-to-end recovery test should confirm that a view of the expired screen gets uploaded.

Today the view model `n` fetches the user through `UserApi.getUsers()`. It stores `recoveryEndTime` and `recoveryState`, and `state` maps the stored number through `RecoveryState.enumOf`. Nothing else happens with that information. To record a screen view, `n` needs the observability manager, `d_2`. So I'll add it as a constructor parameter and have `recoveryViewModel` pass the graph's instance, which is probably `serviceProvider29`, though I still need to confirm that provider is the right one. After the state is set, I'll map `state` to an `AccountRecoveryInfoType`: GracePeriod to gracePeriodInfo, ResetPassword to passwordChangeInfo, Cancelled to recoveryCancelledInfo and Expired to recoveryExpiredInfo. None maps to null, and then I record nothing. I use an exhaustive `when` so that a new RecoveryState fails compilation instead of being silently ignored.

The metric type itself doesn't quite fit today. `AccountRecoveryScreenViewTotal.LabelsData` types its `screen_id` as `CollectAction`, an empty enum. Its child serializer is built over `CollectAction.values()`, so a real screen id can't be put in or serialized. I'll make `CollectAction` an interface that `AccountRecoveryInfoType` implements, and point the serializer at `AccountRecoveryInfoType`. I'll also add a convenience constructor that takes only the screen id and uses a value of 1, which saves callers from spelling out the seen-mask form. The metric's serializer also has to be registered in `ApiProvider`'s class-to-serializer map; otherwise the upload presumably can't encode it. A simpler fix would be to keep the empty enum and log a string, but that wouldn't match the label schema the serializer declares.

In the test, after the recovery expires and the dialog shows "The recovery of this account expired.", I'll wait until the fake server's metrics contain `"screen_id":"recoveryExpiredInfo"`. That check covers the whole path: the state maps to the right screen, the event is enqueued, it serializes, and the worker uploads it.